The swipe list code uses bare numeric literals for its swipe-mode and swipe-action settings. The back-key check and the receiver priority in the message list screen also use raw numbers. These are hard to read and easy to get wrong. Replace them with named values so each setting says what it means. Behaviour must not change.

Right now MsgSwipeListener.onChangeSwipeMode returns -1, and so does the default in BaseSwipeListener. That value tells the list to fall back to its own swipe mode, but only the comment on the base method explains it. MsgListActivity has similar cases: setSwipeMode(3), setSwipeActionLeft(0), setPriority(1000), and a keyCode == 4 check whose meaning sits in a trailing comment. I want readers to see "use the list default", "left only", "reveal" and "back key" directly. Each overriding listener should not have to repeat a magic -1.

I'll give SwipeListView named constants for these mode and action values and import SwipeListView into this listener. The framework already has KeyEvent.KEYCODE_BACK and IntentFilter.SYSTEM_HIGH_PRIORITY, so I'll use those. The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. SWIPE_MODE_DEFAULT must be -1, SWIPE_MODE_LEFT must be 3, SWIPE_ACTION_REVEAL must be 0, and SYSTEM_HIGH_PRIORITY must be 1000. A test should assert those values. Other code that compares against -1 still needs a look.